The Dagger factory classes in our DI packages implement an odd `unnamed.DaggerProvider` type and call `unnamed.GeneralUtils` for their null checks, where they should use the standard injection provider interface and Dagger's own runtime helpers. This keeps them out of line with the rest of the Dagger graph and ties them to an unclear helper package. The SRP notification tracking bridge factory should be a plain provider, and it must still reject a null result from the module method.

Right now `SearchModule_ProvideSRPNotificationTrackingBridgeFactory` implements `DaggerProvider`. It takes a `DaggerProvider` for the notification tracker, both in its private constructor and in `create()`. It guards the bridge returned by `SearchModule.INSTANCE.provideSRPNotificationTrackingBridge` with `GeneralUtils.requireNonNullProvided`. It doesn't hold a bridge: each `get()` resolves the tracker and asks the module for a new one. I want to keep that behaviour and change only the types. The factory and its dependency field should use `javax.inject.Provider`. The null guard should become `Preconditions.checkNotNullFromProvides`, which is Dagger's check for @Provides results.

I could add a thin adapter from `DaggerProvider` to `Provider`. That would keep two abstractions alive, though, and the whole point is to drop the unclear one. So I'm switching the type in place. The same swap is needed in the sibling factories (`MainModule_Companion_*`, `CommonModule_ProvidesAppMetaDataFactory`, `UiModule_Companion_ProvideClockFactory`, the OkHttp builder factory and others). Otherwise `create()` callers that pass one factory into another will stop type-checking. Generated components and any hand-written callers of `create()` probably need a look too.

The important edge case is a null from the module method. It must still fail at injection time and not slip through. A test should pin that down, and also check that two `get()` calls each go back to the module.